Tidy up the plugin test class, which has small readability problems. The bad-input test for adding a pack rebuilds the same sample pack over and over just to copy stickers out of it. The file-reading helper does not use the test instance but is not marked static, and the pack-directory helper does not say where packs are stored. Behaviour must stay the same.

In addPackRejectsBadInputAndAMissingWhatsApp the two-sticker array calls pack("x") twice. The thirty-one-sticker array calls pack("x") again on every pass of its loop. Each call builds a whole JSON object only to pull out one element of its "stickers" array. That makes the line long and hides what the test is setting up. I'll fetch the stickers array once into a local and take elements 0 and 1 from it. The reused element is the same JSON value each time, and the test only counts entries, so the assertions that follow should not change. The calls to pack("../gatti") and pack("gatti") stay as they are, because those checks need fresh objects they can change, for example removing "tray".

read(File) does not touch instance state, so I'll make it static. This is a cleanup, not a change in behaviour. I'll also add a one-line doc comment to packDir saying packs are stored under files/packs/<identifier>, since the tests rely on that layout. No other code needs to change, and the existing tests should still pass without edits.